The request setup in AppListAdapter relies on bare literals: the JSON request's HTTP method is passed as the number 1, explained only by a comment, and the retry policy hard-codes its backoff multiplier as 1.0F. Readers have to know Volley's internal numbering to follow it. The code should spell out its intent through Volley's own names, and POST behaviour, timeout and retries must stay exactly as they are.

Right now the JsonObjectRequest is built with the integer 1, and a comment says it means POST. The retry policy is a DefaultRetryPolicy with a 500000 ms initial timeout, 1 retry and a multiplier of 1.0F. Both magic values work but depend on outside knowledge of Volley's constants. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request, and replace 1.0F with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm keeping 500000 and the retry count of 1 as literals because they are deliberate choices for this call, though only 500000 differs from the library default. I also considered using the no-argument DefaultRetryPolicy, but that would change the timeout, which this cleanup should not do.

The named constants hold the same values, Request.Method.POST being 1 and DEFAULT_BACKOFF_MULT being 1.0f, so runtime behaviour does not change. I'll reword the timeout comment to say the multiplier is the default one. The old comment about "method 1" becomes redundant and can go. The StatusBarView SDK check gets the same treatment with Build.VERSION_CODES.JELLY_BEAN. A test, if one is written, should assert that the built request's getMethod() is POST, that its retry policy's current timeout is 500000 and that the retry count is 1. The encrypted URL and the listeners stay untouched.